Several list-screen tests each repeat their own lookup for the filter or sort sheet that the screen opens in its nested fragment manager, and the copies do not agree. One checks for a created view and the others do not, and one reads the dialog window instead. Tests should find these sheets in one consistent way.

Right now ProjectListFragmentTest, FloorPlanListFragmentTest, ProjectTowerListingFragmentTest and UnitListFilterFragmentTest each flatten home.supportFragmentManager's fragments into their childFragmentManager fragments and take the first one of the wanted class. Only the second UnitListFilterFragment test also requires it.view != null. Without that check, a fragment that is already attached but has no view yet, or an earlier instance, can match first and return null even after the sheet is showing. The tower test casts to ProjectTowerFilterFragment and uses requireDialog().window!!.decorView, which is a different path from everyone else.

I'll put a reified generic helper next to openList in the shared conversations test utilities. It returns the view of the first child fragment that is a T and has a view. It has to be inline reified so that callers can write sheetOf<X>(home). Each test then waits on it and reads from it. For the tower test I'm probably fine using the fragment's view instead of the decor view, since the findViewById calls target ids inside the sheet's layout, but that test should confirm the ids still resolve.